The asset holder class uses names that mislead or say nothing. An `Image` field carries the `i` prefix the file reserves for ints. The ad-strip fields use snake_case and a "NumberSum" suffix for values that are really tile counts. Several parameters are single letters or cryptic (`tm`, `tA`, `iF`, `s`, `i`, `k`, `fIt`). I'd like these renamed so that each name states what the value is and follows the file's prefix convention (`img`, `s`, `i`). Drawing, loading, scrolling and console output must behave exactly as they do now.

The class keeps nearly all of its state in static fields. It mostly follows a Hungarian-style convention: `img` for `Image`, `s` for `Sprite`, and `i` for ints. A handful of names break that. `iBarBackImg` is an `Image`, yet its prefix says int. The ad3 sprite and its measurements are `ad3_img`, `ad3_imgW`, `ad3_imgH` and `ad3_imgX`, which is snake_case and unlike every neighbour. `ad1NumberSum` and `ad2NumberSum` hold how many tiles are needed: 640 divided by `iAd1W` rounded up, and `853 / ad3_imgH + 4`. The name `ad2NumberSum` even refers to the wrong ad, because it is derived from the ad3 height. I want these to read as `imgBarBack`, `sAd3`, `iAd3W`, `iAd3H`, `iAd3X`, `iAd3Count` and `iAd1Count`, matching `imgAd1`, `iAd1W` and the rest.

Parameters get the same treatment:
- `drawSelectionFrame`'s `tm` is a horizontal offset, so it becomes `offsetX`.
- `loadTeams(tA, tB)` becomes `teamA`/`teamB`.
- The button methods' `iF` is a frame index, so it becomes `iFrame`.
- `initTextByKey` receives a text key and `initText` receives raw text, so `s` becomes `key` and `text` respectively.
- `drawText`'s `i` is an x coordinate.
- In `handleDrag`, `i` is the current y and `k` is the delta from `iLastDragY`, so they become `y` and `dy`.
- The grass loop counter `fIt` becomes `row`.

I'm renaming rather than restructuring. The goal is readability with zero behaviour change, so anything beyond renaming would make review harder. Every expression keeps its exact form. The one I watch most closely is `iAd3X = -iAd3H << 1`, where the existing comment explains that the unary minus binds before the shift. That comment has to be updated to the new names so it still matches the code. The same applies to the javadoc on `handleDrag`, which talks about `k > 0`, and the `@param` tags on `drawSelectionFrame` and `loadTeams`.

Console output must not shift. `loadTeams` still prints "load team 1: " and "load team 2: " followed by the team number. The `.pal` path and the flag strip choice (`<= 8` picks strip 1, otherwise strip 2) still come from the same values under their new names. In `handleDrag` the threshold comparison against `TextRenderer.getLineHeight()` stays the same. So does the sign logic that calls `scrollDown` for a positive delta and `scrollUp` for a negative one, and `iLastDragY` is still updated only when a scroll happens.

Parameter renames are local. The field renames are riskier. `imgBarBack`, `sAd3`, `iAd3W`, `iAd3H`, `iAd3X` and `iAd3Count` are public, and `iAd1Count` is package-private. Any other class that draws the bar back or the ad strips by those old names would stop compiling. Before settling on this I need to search the project for `iBarBackImg`, `ad3_img*`, `ad1NumberSum` and `ad2NumberSum`. If they turn up elsewhere, those sites have to follow in the same change. If they are probably only touched inside this class, the rename is self-contained. The comments in the Slovak-language button headers are unrelated, so I leave them alone.

Verification rests mainly on the build. The project should compile cleanly with no leftover references to the old identifiers. A behavioural check should confirm the derived values are unchanged for known inputs: for a 50-pixel-high ad3 sprite, `iAd3Count` should be 21 and `iAd3X` −100, and `iAd1Count` should round 640 divided by the tile width up. A drag smaller than one line height should return false and leave `iLastDragY` untouched. A drag of at least one line upward should scroll down and return true.